User group lookups break in several ways. If two groups contain each other, directly or through other groups, loading a group with its nested groups never finishes. Asking for a group's nested groups without its user members returns the bare group with nothing in it. A group member whose id happens to equal a user's id gets counted as that user. Asking for the groups of a user that does not exist, for example one just removed, fails with a NullPointerException. Each of these lookups should give a correct, finite answer, with an empty result for a missing user.

Every group lookup goes through the private getUserGroup worker. It reads the group row, then the member rows, and for each group-type member it calls itself with loadGroups forced to true and closeResourcesOnExit false. Nothing records which groups are already being loaded. If the parent holds the child and the child holds the parent, the calls alternate between the two and never stop. The method's own comment already admits this.

To end the recursion I plan to pass a set of group ids down the calls, with the groups currently being loaded above the present call. On entry the worker adds its id and remembers whether the add actually inserted it. In the finally block it removes the id only if it was the one that added it. When a nested group id is already in the set, the recursive call still loads that group, but with loadGroups false, so the cycle stops after one extra level. I keep it as a path, and not as a set of every group ever visited, on purpose. A group reached through two different branches that do not form a cycle should load fully both times. A visited set would leave the second copy empty. Throwing on a cycle is also wrong, because a user in the child should still count as a member of the parent when the two groups hold each other. Each public entry point and the loops in the getUserGroups methods start with a fresh empty set.

A second problem sits in the early return. It fires when neither loadMembers nor a principal of interest is set, and it ignores loadGroups. So getUserGroup(id, false, true) never reaches the member query and comes back with no nested groups. The condition also has to require that loadGroups is false. This matters now that cycle-cut calls run with loadGroups false. With loadMembers false and no principal, those calls correctly stop at the group row.

Ids are checked without their type in two places. The statement that finds a user's groups selects on member_id alone, so a group holding a member group with the same numeric id as the user would be reported as containing the user. I add member_type='user' to it. Inside the worker, when loadGroups is false, group participants apparently reach the principal-of-interest comparison, which matches on id only. I guard that comparison with !isGroupType(). Cycle-cut calls make this path common, so the guard matters more than before.

The lookup of a user's groups calls subject.getPrincipal() on whatever subjectProvider.getSubject returns. A missing subject therefore throws before any group query runs. Returning an empty collection from modelFactory.createUserGroups() fits callers better, and the connection is still released in the existing finally. Related fixes elsewhere follow the same idea of keeping users and groups apart by type: role deletion filters on principal_type, and user-based roles take the user's id. Those are handled in their own files.

Tests should cover the following. getUserGroup(parent, false, true) contains the child. After the child is made to contain the parent, loading the parent with members and groups returns and reports the subject as a member, and the subject's groups still answer isOneOf(parent). Removing that back link restores the earlier state. A removed subject's getUserGroups result is empty and does not throw.